The push notification test only reads the intent saved inside the notification's PendingIntent, so it never checks what actually opens when the user taps the notification. The test should fire the notification's content intent and check the activity that really gets started, WelcomeActivity carrying the protocol and id extras.

Right now pushMessageNotifiesAndTapOpensItsScreen takes shown.get(0).contentIntent and asks the shadow PendingIntent for its saved intent. That proves the intent was packaged, not that tapping the notification would start it. The test name promises "tap opens its screen", so I want to call send() on the content intent and then read getNextStartedActivity() from the application shadow. That reflects what a real tap does. send() throws PendingIntent.CanceledException, so the test method needs to declare throws Exception.

The existing assertions stay as they are: the component is WelcomeActivity, extra_protocol_value is the orderList deep link with tab=2, and the id is 7L. If the PendingIntent were built for something other than an activity, getNextStartedActivity would probably return null and the test would fail, and that is the regression I want it to catch. In the related MainActivityTest I'm also tidying up: statically importing shadowOf, removing the unused View import, and dropping the unused local in the contract-notice test.